The byte helpers in ByteUtil have misleading names. conver2HexStr actually returns a binary-digit string, getString packs flags into bytes, and getHexByOctal returns the shortest big-endian bytes. Callers such as PacketBuilder read as if they did something else. Rename them so call sites say what actually happens.

In PacketBuilder, each packet slice is turned into a string with ByteUtil.conver2HexStr and then split into chars for indexing. That helper produces eight '0'/'1' characters per byte, most significant bit first, not hex. Its own Javadoc has to apologise with "despite its name". buildCompressedPacket calls ByteUtil.getString on the output of BitmapIndexEncoder.compress. That call really packs each group of eight flags into one value, first flag in the top bit. Neither name tells a reader what the bytes become.

I'll rename these to toBinaryString and packFlags, and getHexByOctal to toShortestBytes. I'm renaming rather than adding wrappers, so the old names can't linger. Behaviour stays the same; only identifiers and the comments that mention them change. Every caller has to follow. That means BitmapMoreColorUtil, BitmapFrameEncoder (including the comment about one-byte positions) and the BitmapIndexEncoder Javadoc. One comment in BitmapFrameEncoder still says getString, and that needs another look. Existing tests should pass unchanged: {0x80, 0x01} gives "1000000000000001", and flags 1,0,0,0,0,0,0,1 give 0x81.